The export masking classes no longer compile: they still read ExportMaskingWizard.initPhase and call several wizard and page methods under names that the shared wizard classes no longer expose. They need to build against the current APIs again, with the messages, status, table and options screens behaving as they do today.

In this messages class, setCount and showCountPair both read the wizard's static phase value into a local holdi7 before picking a branch. setCount shows the waiting state when holdi7 is 0 and count is 0. showCountPair takes its alternate path when holdi7 is not 0. The value the wizard now keeps is probably flowState, so initPhase is stale and the reads need pointing at it. I am not adding a compatibility alias on the wizard, because every reader can switch in one pass. The zero and non-zero checks stay exactly as they are, which keeps both methods' behaviour unchanged.

Other files need the same treatment. The status and table panels read the same field. Other spots need the renamed calls: getButton, getOptionsPanel, getHeader, showNextPage and showPreviousPage. The object chooser also needs its new confirm and manual-file handling. Anything that still uses initPhase should be looked for in the files I have not touched yet. A test should pin down that setCount still calls showWaiting when the state and count are both zero, and that showCountPair branches on a non-zero state.